The MHT-CET topic adapter keeps its topic response in a field and constructor parameter named `excerciseSubjectResponse`. That name is misspelled, and it also describes the wrong thing, since the field holds a `Response<MhtcetTopBySubId>` of topics, not exercise subjects. It looks like it was carried over from another adapter. Anyone reading the bind, count or click code is misled about what data they are working with. Rename it so it reflects the topic data it holds. Behaviour must not change at all: the same rows, the same extras and the same stored preference.

Right now `MhtCetSubjectTopicAdapter` stores the retrofit response in `excerciseSubjectResponse`. Several places read it through `body().getData()`: `onBindViewHolder` (which sets the topic name), `getItemCount`, and the click listener in the view holder. The click listener starts `MhtCetVideosActivity` with the topic id under the extra "subject_id", then stores that id with `SharedPreferencesManager.setMhtcetSubjectTopicId`. The name is misspelled, and it wrongly suggests exercise subjects when the data is topics by subject. The neighbouring MHT-CET subject adapters carry the same name, so they get matching renames in their own files. Each one gets a name tied to its own data type.

I'm choosing `topicResponse`. The adapter's only job is listing topics, so a short name that says that is clearer than one that repeats the full type name. I'm renaming the constructor parameter as well, so the assignment in the constructor stays `this.topicResponse = topicResponse` and there's no shadowing confusion. The field is private, and constructor parameter names don't affect callers, so nothing outside this class needs to change. I'm deliberately leaving the "subject_id" extra key alone even though it carries a topic id. `MhtCetVideosActivity` probably reads that exact key, and changing it would be a behaviour change, not a cleanup. The existing comment already records the mismatch. The doc comment about needing a non-null body and data list still applies unchanged.

The risk here is only a missed reference. Since the field is private, a leftover use of the old name would fail to compile rather than misbehave. There is no logic to test. If I pinned anything, it would be that binding still shows `getTopic_name()`, the item count still equals the data list size, and a click still puts the topic id under "subject_id" and into the stored topic-id preference.